On the create-meeting screen, picking a location for a timeslot does not stick. Whenever the screen rebinds its date or timeslot, for example after an unrelated state update, the time and location choice gets reset or the location jumps back to the first one. A timeslot with no locations can also crash the screen. Selections should reset only when the user actually picks a different date or timeslot.

Today bindTimeslot always calls viewModel.selectLocation with the timeslot's first location at index 0, and bindDate always calls viewModel.resetMeetingSelection(null). These binders probably run every time observed state is re-emitted, not only when the value changes. So any rebind with the same date wipes the time and location, and any rebind with the same timeslot overwrites the location the user chose. The reset should fire on a real change only. On top of that, locations?.get(0) throws on an empty list.

I'll keep the last bound date and timeslot in fragment fields and compare against them with !=. The side effect runs only when the value differs, and then I store the new value. That keeps the existing reset-on-change behaviour and stops resets on repeated binds. The first bind, including a first bind with null, compares against the initial null. For timeslots I also switch to firstOrNull() so an empty list passes null. The fields are ordinary properties, so after the fragment is recreated they start again at null. Whether that matters still needs a look. Tests should check that rebinding the same date or timeslot keeps the chosen location, that a new date or timeslot still resets the selection, and that a timeslot with no locations does not crash.